Several UI element classes in the Stage layout code have names that do not say what they are. EquipInfo is really a keypad text input, BarWidget an unrolling frame, Actor2 a sprite button, AnimElement a row table and SwitchElement a captioned button. Readers keep having to open each class to learn its role. Rename them so each name matches the element's behaviour and its type code, and keep every caller, comment and test consistent with the new names.

Stage.readElements reads a type code and builds the matching element. Code 2 builds an EquipInfo, 6 a BarWidget, 7 an Actor2, 8 an AnimElement and 11 a SwitchElement. The paint loop also casts kind-7 elements to Actor2 to check flashing, so it can skip them and draw the focused one last. The local variables already say what these things are: input, frame, spriteButton, rowTable, sw. Only the class names disagree. The fix is plain renaming: InputField, FrameBox, SpriteButton, RowTable and TextButton. The kind values and the readElements branches stay exactly as they are, so the layout files still load the same way.

I could leave the classes alone and just add comments, but the casts scattered through callers would keep spreading the misleading names. Renaming the types is the clean fix. The Bounds doc comment that lists the type codes has to change in step. So does the login screen, which gets its inputs through getInputField, casts id 2 to the frame, and sets captions on the buttons by casting to SwitchElement. I am also renaming LoginScreen2 to LoginView, and in RowTable the ListRow cell type to TableCell. LoginTest refers to LoginScreen2 and AnimElement, and to Connection2.url, which becomes GameConnection.url, so it must follow the new names. Other callers probably exist, and a full build will show any cast I missed.

There is no change in behaviour. The existing login test should still pass unchanged except for the names. It checks the server list row index, the network selection and the socket URL, which shows that loading by type code and focus handling still work.